The home screen tests can pass or fail depending on which tests ran before them. The test sandbox keeps the app's static state between tests, so these tests see leftover ads, constants and settings. Each home test should start from the app's state as a new process has it.

Right now `homeShowsTheEightFeatures` and `eachTileStartsItsGalleryWithItsFlagsAndMax` go straight to `TestSupport.start(NewStartActivity.class, null)`. The sandbox keeps statics between tests, so anything an earlier test left in `AdsHelper`, `Constants` or `TelmeLix` is still there when `NewStartActivity` builds its grid and starts galleries. That probably affects the tile count and the flags and max each tile passes to its gallery. The photo tests reach `setUpPhotos`, which is about to reset this state first, but these two home tests never call it.

I'm putting the reset in one shared helper, `TestSupport.freshApp()`, instead of clearing each static inside each test. It clears the `AdsHelper` instance if there is one, resets `Constants` against the application, and resets `TelmeLix` to defaults. Each home test calls it as its first line. The tests still have to check the 8 tiles and each tile's gallery class and max, and now they do that from a clean start.